The recorder setup in the text animation task configures MediaRecorder with bare integers for the audio source, video source, output format and both encoders. Nobody can tell at a glance what 1, 2 or 3 mean, and a typo would silently pick the wrong codec or source. Make the configuration readable and self-documenting without changing what gets recorded.

Right now AnimateTextTask calls setAudioSource(1), setVideoSource(2), setOutputFormat(2), setAudioEncoder(3) and setVideoEncoder(2) on the RecorderEngine. These map to MIC, SURFACE, MPEG_4, AAC and H264 in MediaRecorder's nested constant classes. So I can replace each literal with the matching named constant and import android.media.MediaRecorder, and behaviour stays identical. I'll keep the existing ordering (sources, then output format, then encoders), the showIndicator guards around the audio calls, the 44100 sample rate, the 128000 bit rate and the smoothness-based frame rate untouched. That order matters to MediaRecorder, and this is purely a readability fix. I could wrap these values in project-local constants, but the platform already names them. A second naming layer would only add indirection. The same literals appear in SlideRecordingTask, so I'll make the identical swap there to keep the two setups consistent.

Edge cases don't really arise, because the compiled values are the same ints. One thing I still need to confirm is that RecorderEngine's setters accept plain ints, as MediaRecorder's do. Otherwise the constants won't type-check. A test could mock RecorderEngine and check that the calls receive the MediaRecorder constants in the expected order, with and without showIndicator.